The ErrorHandler API is being renamed so that showing a user-facing error message and logging an exception are distinct, clearly named operations. GroupMembersDialog still calls the old showError entry point, so it needs to follow the new naming. Without that, it will not build against the renamed API.

In GroupMembersDialog, the try block ahead of the RemoteException catch pulls the reason text after the first space. It then calls ErrorHandler.showError("app", ...) with one of three message keys. OUT_OF_MEMORY maps to server_need_reboot_out_of_memory_error.message. NO_LICENCE maps to no_server_license.message. Anything else, including the outer fallback branch, maps to need_reboot.message. The rest of the codebase is moving to showErrorMessage for user-facing messages and logException for what used to be handle or showException. So this dialog's four showError calls become showErrorMessage with the same arguments. I keep the branching and message keys exactly as they are.

Since this is a pure rename, the behaviour should be identical. The dialog text and resource bundle lookup don't change. I'll still check whether this file calls handle or showException anywhere, because those would need to become logException too. A test only needs to confirm that each reason code still produces the same message key through the new method.